Picking an item from a lesson's item list does not record it as the place where that lesson was left. Reopening the lesson should land on the item the user last picked, such as "4 / 36", just as it does after playback moves on.

In kind 0, ActionHandler.b treats p as the chosen index. It saves it with ProgressStore.saveLastSelection under the int state in first, starts ServiceBridge.playFrom at that index, and sets the flag in second to false, which probably closes the list. The reworked lesson screen reads its resume point from ProgressStore.getDayCount, and playback advances that same value. So a pick stored through saveLastSelection is probably never seen when the lesson is reopened. I am switching that call to ProgressStore.setDayCount and keeping the playFrom and flag steps as they are. I am also rewording the comment to talk about items and lessons rather than ayahs and suras.

The new screen is Kotlin and probably hands this handler over where a one-argument function type is expected. For that, the class also implements functions.Function1, and I still need to check that its invoke path reaches b. A test should pick the fourth item in the list, see "4 / 36", close and reopen the lesson, and see "4 / 36" again.